Nothing covers what the add-entrance screen does when it is opened without a store. In that case the form should tell the user "店铺数据出错了!" instead of failing silently or crashing. We want a test that pins this down so it doesn't regress.

The store tests already drive YlCloudMineStoreInfoAddEntranceActivity through the normal path. They open it from a store's info screen and check the server's "该出入口已存在" refusal, and that the screen stays open. They never launch the form without the store data its caller normally passes along. The screen probably reads that data from its intent, and when it is missing it should show the "店铺数据出错了!" toast. That branch currently has no test.

I'll add a test that builds a bare Intent against the Robolectric application, using RuntimeEnvironment.getApplication(). It passes no extras and is started through the existing start helper. Then it asserts that the toast equals "店铺数据出错了!". The test does not need a login or any store list from the server. Starting the activity directly keeps it independent of the rest of the navigation flow. The key point to pin down is the exact message text. I'm not asserting whether the activity finishes, because I'd have to check the screen's code before claiming what it does after the toast.